Two comments in the entity registration class are misleading or just noise. The Javadoc on the SCP-300 FR Benjamin registration claims its id is the longest in the file, which is not a useful guarantee and may not even hold. The comment above the mental-control attribute registration restates the obvious. The comments should be trimmed so they say only what is true and worth knowing. Behaviour must not change.

The Javadoc above SCP_300_FRBENJAMIN says "scp_300_frbenjamin" is the longest id in the file. That is an incidental claim. It goes stale as soon as a longer id is registered, and "scp_4051_anomaly_mental_controll" already looks longer. The part that matters is the reminder that the registry id stays lowercase even though the class name SCP300FRBENJAMINEntity is uppercase. I'll reword the Javadoc into a single sentence that keeps only that point.

In the attribute registration block, the two-line comment before the SCP_4051_ANOMALY_MENTAL_CONTROLL put says the constant and its class must stay paired. Every other event.put line has the same pairing and no comment, so the note adds nothing specific to that entry. I'll delete it rather than copy it onto every line. Neither edit touches code: the register call, the builder chain, and the attribute puts stay as they are. No test is needed beyond checking that the class still compiles and the entities still register with the same ids and attributes.